The completable operators and interfaces here are typed against a home-grown CompletableBase. That keeps them apart from RxJava 3's Completable and CompletableObserver, which the rest of the code already uses. Callers should be able to pass, return and compose standard RxJava Completables directly, with no parallel hierarchy.

ObservableSubscribeOn extends CompletableBase, keeps its upstream as a CompletableBase field, and takes one in both its constructor and the SubscribeOnObserver constructor. Sibling classes such as CompletableOnErrorResume already hold an io.reactivex.rxjava3.core.Completable source. So the codebase is mixing two completable types for the same idea, and an RxJava Completable cannot be handed to this operator without a bridge. I'd rather retype the whole family onto RxJava's Completable and CompletableObserver than add adapters between the two. Adapters would keep the duplicate hierarchy alive. A lockstep retype removes it.

In this class the superclass, the source field and both constructor parameters become Completable, and the RxJava imports come in. The subscribe-on behaviour itself stays as is. The observer's own EventConsumer source field is left alone and still needs a look. Every other subclass, interface return type (getFilter, findProjectEntry, create) and local variable has to move at the same time, or the build breaks. A test should confirm that subscription still happens on the scheduler's thread, not on the caller's.